On the find-password screen, a reply that arrives after the user has left (the verification-code reply or the password-reset reply) is still handled, so it can try to show alerts or change views on a closing screen. The resend countdown also keeps running after the screen is gone. Also, a new password only needs at least 6 characters; there is no upper limit, although other screens expect 6 to 20. Late replies should be ignored once the screen is closing, and passwords longer than 20 characters should be refused.

Today `handler` handles every message. Message 1 carries the code reply in `mBaseBean` and `MSG_REGISTER` carries the reset reply in `user`. The worker runnables send these messages. `onDestroy` only calls `removeCallbacks` for `runVerificationCode` and `runResetUserPassword`. That drops pending posts of those runnables, but it leaves messages the workers have already sent. A worker that is still running can also send one later. So `handleMessage` can still run against a finishing activity and raise alerts or progress-dialog changes there. The countdown `time` is never cancelled either.

I want two layers. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears everything still queued on the handler, and I cancel `time`. A worker thread can still send after that point, so `handleMessage` also returns early when `isFinishing()` is true. That check also covers the gap between `finish()` and `onDestroy`. Removing more runnables by name would not reach sent messages, so that is not enough. I still need to check that `time` is always set before `onDestroy` can run, because cancelling a null timer would crash. The registration and login screens need the same guard. They are getting matching handling in the same pass.

For the password, the condition in the reset branch keeps the lower bound of 6 on both fields. It gains an upper bound of 20 on both, so 20 passes and 21 fails. Tests should cover these cases: lengths 5, 6, 20 and 21 in each field separately; a matching 20-character pair goes through to the equality check; and a reply delivered after `finish()` produces no alert.